Two clean-cache effect screens, CleanCacheEffect and CleanCacheEffectFAN, each carry their own copy of the teardown that stops the spiral animation when the screen closes early. The copies can drift apart. If one misses a step, a closed screen would still kill processes and open the finish screen. Both should share one teardown.

Today each activity's onDestroy does the same work. It removes every pending callback and message from its handler, which holds the delayed start of the spirals. Then it walks its animators, removing all listeners before cancelling each one. The order matters. If cancel ran with the listeners still attached, the last end callback would fire, kill processes and open the finish screen after the screen has gone. Both copies are identical now, but keeping them in step depends on someone remembering the second file.

I'll move the body into a static helper on CleanCacheEffect that takes the Handler and the animator list, and call it from both onDestroy methods before super.onDestroy(). I'm choosing a static method over a shared base activity because the two classes probably differ elsewhere, and this keeps the move small. The doc comment moves onto the helper. A test should pin down that after destroy no delayed start runs, and that cancelling the animators never reaches their end listeners.